The chat screen has several crash and reliability problems that need fixing. Tapping an uploaded image that is an animated GIF crashes the app instead of opening the viewer. If the activity is recreated while the camera is open, the photo just taken is lost because the target URI comes back null. An interrupted permission request can crash the screen. A dropped WebSocket reconnects immediately on every abnormal close rather than waiting for the regular heartbeat interval. The aim is for images, camera photos and permission prompts to survive these cases without crashing, and for reconnects to be paced instead of firing at once.

Right now the image click listener in the chat screen checks that the ImageView has a drawable and then casts it straight to BitmapDrawable. The comment says so openly. Glide hands back a GifDrawable for animated GIFs, so that cast throws a ClassCastException. I'll fetch the drawable once. If it is a GifDrawable I'll pass getFirstFrame() to ImageUtils.showImageViewer, and otherwise I'll keep the BitmapDrawable path. I could render any Drawable to a new Bitmap instead, but that means allocating and drawing for every click. The first frame is already there and is enough for a still viewer. Other drawable types still fall through to the BitmapDrawable cast, so this only covers the GIF case that Glide actually produces.

For the camera, cameraImageUri is a field that the instance state never saves. So after process death or recreation during capture, onActivityResult hands null to presenter.uploadImage. I'll write it out in onSaveInstanceState under a fixed key and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable work here. A null value is fine too: it just restores as null. I do the restore before setContentView so the field is ready before any setup that might read it. The stale comment in onActivityResult needs rewording to match.

In onRequestPermissionsResult, an empty grantResults array counts as a denial, but the code then reads permissions[0]. When the request is interrupted, permissions can be empty as well, and that read throws. The existing comment only asserts that it mustn't be empty; nothing checks it. Inside the denial branch I'll return early when permissions.length is 0, because with no permission named there is nothing to prompt about. The check goes inside that branch so the grant path behaves as before.

The WebSocket onClose handler calls reconnectWebSocket() for any code other than 1000. I think that causes tight reconnect loops when the server is unreachable, since each failed attempt closes again and reconnects again at once. The class already has a heartbeatHandler and heartbeatRunnable that run on HEARTBEAT_INTERVAL. It seems the heartbeat check is what notices a dead connection and reconnects. I still need to confirm in heartbeatRunnable that it really does reconnect when the socket is closed. So on an abnormal close I'll remove any pending heartbeat callbacks and post the runnable again after HEARTBEAT_INTERVAL. That way reconnects wait one interval and share one path. onClose comes in on the socket library's thread, so I post through runOnUiThread to keep the handler work on the main thread. I guard on webSocketClient being non-null, since a null client probably means the activity tore it down on purpose and no reconnect is wanted. Calling removeCallbacks first stops a burst of close events from stacking up several runnables.

Still to check: whether reconnectWebSocket has other callers or is now unused, and whether onDestroy clears heartbeatHandler so a delayed post can't fire after the activity is gone.

Tests should cover the following. Clicking a loaded GIF opens the viewer without a crash. A recreated activity uploads the camera URI it saved. A permission result with empty arrays returns quietly. An abnormal close with code other than 1000 leads to exactly one heartbeat run after the interval, not an immediate reconnect, and a normal close with 1000 schedules nothing.